When nobody is signed in, for example right after a logout, opening the tuition page from the drawer should show an empty list. It should not fail or show data left over from the previous user, and a regression test should pin this down.

The tuition test already covers the signed-in case: the rows show the debit date, the amount and a red name colour for an unpaid item. Nothing covers opening the page with no current user. That is the state after another student logs out. The fragment probably reaches into UserManager for the current user or their stored tuition data and could hit a null. I want the page to open quietly with zero rows. Any null handling this needs in FragmentTuition, or in whatever loads its data, still needs a look.

The test starts the main activity, calls UserManager.reset() to drop the signed-in user, opens the drawer item at index 7 as FragmentTuition, and lets the main looper idle. It then asserts that the first list under the fragment's view has no children. Resetting after main() rather than before matters because startup may sign someone in. I check the child count instead of adapter contents because an unset adapter should also count as empty.